The 投屏 screen never projects anything. Whatever opens it, it always says "未找到可用的投屏设备", prints back the page data or file path it was given, and offers only 关闭. Every projection entry point in the app therefore leads nowhere.

It should list the projectors in reach and let the user tap one. The app should then connect to that projector and treat it as the running class-screen projection. It should show what was handed over: the page given as JSON with its "url", or else the document at "filepath". The screen should then close. 关闭 should still leave without projecting.

Today `onCreate` builds a plain vertical layout with a "投屏" title, a tip, and a 关闭 button that calls `finish()`. The tip always starts with the no-device message and then appends the "data" and "filepath" extras if they are present. Nothing looks for a projector, so the outcome is the same no matter what was passed in. `ClassScreenProjector` now holds a `ProjectorDevice` as its projection and ends it on the screen-capture stop broadcast. This screen is the natural place where that projection gets set.

I keep the layout and replace the fixed text. I call `ProjectorDevice.discover()` once. The tip reads "未找到可用的投屏设备" when the list is empty and "选择投屏设备" otherwise, and each device gets a button labelled with its name. A tap runs a single `project` step:
- connect to the device;
- hand it to `ClassScreenProjector.getInstance().setProjection`;
- send "data" through the projector's `openUrl`, or, only when "data" is absent, send "filepath" to `device.show`;
- toast "已投屏到" plus the device name, then finish.

I could instead keep the connected device inside the activity. I don't, because other code asks `getProjection()` for the running projection, and the stop broadcast has to be able to end it. I still need to check that `openUrl` takes the page JSON as given rather than a bare URL.

Edge cases:
- With no devices, the only button is 关闭, so the screen still says no projector was found, though it no longer prints the extras.
- If both extras are present, "data" wins.
- If neither is present, the app connects and sets the projection but shows nothing.
- Discovery runs in `onCreate` on the main thread. Whether that blocks noticeably depends on `discover()`, which I should look at.

Tests should pin down:
- the empty-list message;
- one button per discovered device;
- that a tap leaves `getProjection()` returning that device;
- that "data" takes precedence over "filepath";
- that the activity finishes after a tap;
- that 关闭 finishes without setting any projection.